When submitting a game certification from the selection screen, a failed request leaves the submit button disabled and the "正在提交..." progress dialog on screen, so the user is stuck and cannot resend. After a failure, the dialog should close and the same submission should be retryable.

Today, tapping gcsBottomTv with a non-empty infosMap disables the button to block double submits and shows a progress dialog. Only the success path clears infosMap, re-enables the button and moves to MainActivity. The ApiSubscriber is built with only a success callback, so on a failed request nothing dismisses progressDialog or re-enables the button. I'll pass a second argument, an ApiSubscriber.SubscriberCustomHandler, whose customHandler dismisses the dialog if it is non-null and re-enables gcsBottomTv. It deliberately does not clear infosMap, so the same selection can be resent. The comment on the disable also needs updating to say that failure re-enables the button.

The personal-info screen has the same gap on gpiNextstepTv, and I'm fixing it the same way, including its comment that counts the re-enable points. Tests should take down the auth_commit endpoint, click submit, and wait until the button is enabled again. They should assert the latest dialog is no longer showing, then bring the endpoint back up and check that a second click still reaches the next activity.